The PayPal payment setup builds BigDecimal amounts by prepending an empty string to values that are already strings. This redundant concatenation clutters the code and hides what is actually passed. I want it tidied so the amount construction reads plainly, with behaviour unchanged.

Right now the PayPalItem price and the tax amount are built with `new BigDecimal("" + formatter.format(...))`. `formatter.format` already returns a String, so the empty-string prefix adds nothing. Passing the formatted value straight to the BigDecimal constructor yields exactly the same argument. The subtotal and PayPalPaymentDetails stay as they are. The shipping value `new BigDecimal("0")` is already a plain literal and needs no change. This is part of a broader cleanup of redundant conversions and casts elsewhere in the project.

The change does nothing about the format's locale. If `formatter` emits a comma decimal separator, BigDecimal would reject it just as it does today. That is worth a separate look. A test should build the payment with the price and tax mentioned in the nearby comment, 19.99 and 4.2. It should then assert that the item price, the tax and the total match what the previous expression produced.